When sharing an agreement to patients with the contact-selection option on, every patient ever tapped in the contact picker gets added, even ones the user later unchecked. Only patients still checked should be added to the recipients, so that deselected patients don't receive the share.

When mBind.imSelectPatient is selected, the current code walks selectedMap and copies every entry into selectedPatient. The comment even says this happens regardless of the ischeck flag. selectedMap probably keeps entries around after the user unticks a patient and only toggles ischeck on the IncrPatient. So unchecked patients still reach selectedPatient, and then the ids list built from it. The fix is to copy an entry only when next.getValue().ischeck() is true, and to update the comment to match.

Another option is to remove entries from selectedMap on uncheck. That touches the picker logic elsewhere, which I'd have to look at, while filtering at this point keeps the change in one spot. Patients from the all-patients or group choice behave as before. A test should check a contact that was toggled on and then off and confirm it is left out of ids, while checked contacts are still included.